The PaymentMethodBinding class sets the texts of the title view, the cancel button and the confirm button through an opaque helper called x.i.b.f.W. Its purpose is unclear to anyone reading the binding. These calls should use the standard data-binding text setter so the binding reads like the other bindings being cleaned up and is easier to maintain.

In executeBindings, three dirty-flag checks (0x70 for the bank transfer label, 0x61 for the pay label, plus the check that sets paymentFailedDesc) each pass a view and a string to x.i.b.f.W. The lines in this class give no definition for it. Judging by the call pattern and by the sibling bindings getting the same rename, it is probably the data-binding TextView text adapter. I am replacing each call with a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding an import, matching what the other bindings do. The mapping stays the same: titleView gets paymentFailedDesc, cancelButton gets the bank transfer text, and confirmButton gets the pay text. The flag masks and the listener wiring are left alone.

I should still confirm that W really is setText and not some other setter. The real adapter skips setting the text when it is unchanged, and a wrong match would quietly change behaviour. I also need to check that the other call sites in this class, the toolbar title and the listeners, do not depend on the old helper. A test should set the model fields, execute pending bindings, and check that each view shows the right string, including null texts.